The calendar grid works out the target month, the number of days in it and the weekday of its 1st through its own hand-written arithmetic: month wrapping, leap-year rules and a fixed days-per-month table. These should instead come from the platform's standard calendar, so one well-tested source handles rollover and leap years. The shown year and month, day counts and Sunday-first column offsets must stay the same.

Today the `CalendarAdapter` constructor folds year and month into a month count (`total`). It splits that back into `stepYear` and `stepMonth`, with a separate branch for negative totals. It then asks `SpecialCalendar` for `isLeapYear`, `getDaysOfMonth` and `getWeekdayOfMonth(...) % 7`. That last call returns 1 for Monday through 7 for Sunday, so the modulo maps Sunday to 0. I can't point to a wrong result, but the code is three pieces of hand-rolled logic that `java.util.Calendar` already provides. I would rather build one lenient `Calendar` than keep patching the negative-division branch.

The plan is to call `clear()` and then `set(year_c + jumpYear, month_c - 1 + jumpMonth, 1)`. Leniency normalises a month past December, or below January, into the correct year. I then read YEAR and MONTH + 1, `getActualMaximum(DAY_OF_MONTH)`, and `DAY_OF_WEEK - 1`. DAY_OF_WEEK runs from SUNDAY=1, so subtracting one gives the same Sunday=0 offset the grid already expects, whatever the locale's first day of the week. `clear()` matters so that no stray time-of-day fields carry over from `getInstance()`.

Once this is done, `isLeapYear` and `getDaysOfMonth` have no caller in this file, and I can drop them from `SpecialCalendar`. `getWeekdayOfMonth` stays, because other code probably uses it; I still need to check. Tests should pin down several cases:
- jumps that cross December forward and January backward;
- February in 2016 and 2000 (29 days) and in 1900 and 2015 (28 days);
- a month whose 1st falls on Sunday, giving `dayOfWeek` 0, and one on Monday, giving 1;
- `showYear` and `showMonth` with no zero padding.